On the security screen, the invitation row never appears, even when the user has already joined; it should be visible in the joined state and stay hidden otherwise. After turning on teenager mode through the popup and confirming the password, the teenager status label must read "已开启" rather than being left at "未开启".

Right now the invitation block is forced to GONE whatever isJoined is, even though the state text and checked flag already follow isJoined. The row should be visible exactly when isJoined is true and GONE otherwise.

In both teenager-mode popups, the SimpleCallback overrides onCreated. When isShowOpen is true, it writes "未开启" into teenagerOpenText. onCreated fires when the popup is built, before the user has done anything. That is probably not the moment this write was meant for, and it may be why the label ends up wrong after the flow finishes. I'll move the same check into onDismiss in both places, so it runs once the user leaves the popup.

How isShowOpen and the label change during the popup flow still needs a look. I'll confirm that a completed enable flow really leaves "已开启" on the label once the popup closes. The test should type password "1234", wait for tv_open to show "关闭青少年模式", then assert that tv_teenager_open reads "已开启", alongside the saved password and the open flag.